The action carousel card adapter reads the clicked card's position through an unclearly named accessor, `A()`. It also colours headings with a text-colour helper that no longer matches the one the other card adapters and view holders are moving to. I want the click path to use RecyclerView's standard adapter position, and the heading colour to go through the shared hex-colour helper, keeping the black fallback. That way analytics events, deeplink navigation and colouring behave the same way and read the same way across every card type.

Right now, binding sets the heading text, colours it with `ViewUtils.setTextColorOrDefault` (falling back to "#000000"), and loads the icon. The click handler calls `A()` seven times: to index `cards` for heading, image, deeplink (twice), title and the `UTIL_WEBVIEW` heading check, and to pass the position to `triggerWebEngageEventForCards`. The name says nothing about which position it returns, so it is hard to trust. The same pattern appears in the onboarding and info card holders, which are being switched over together.

I'll replace every `A()` with `absoluteAdapterPosition`. That makes the index explicit and matches what the onboarding and info holders use after this pass. I'll also move the colour call to the shared hex helper with the same arguments and default, so the carousel doesn't keep its own variant. I'm keeping each lookup as `cards?.get(...)`, so null handling for heading, image, cta and deeplink stays the same: missing values still leave their keys out of `additionalData`, and navigation still runs only when a deeplink exists.

One edge case still needs a look. `absoluteAdapterPosition` can be `NO_POSITION` during layout changes, and the `cards!![...]` lookup in the `UTIL_WEBVIEW` branch would then throw. The onboarding holder's comment already warns about stale positions.

A test should click a card at a known index. It should check that the event carries that index and that card's deeplink and title, that null heading or image keys are omitted, and that a null colour leaves the heading black.